The page builder decides what each ZML attribute does by switching on raw numbers that only mean something because of where each constant sits in PageBuilderAttributes. Nobody can read those switches without counting through the enum. Worse, adding or reordering a constant silently sends attributes to the wrong setter. The enum even carries a warning to keep new entries below the others for this reason. I want the graph, component-property and action-building switches to say which attribute they handle. Reordering or extending the enum should then be harmless, and the code should read plainly.

Today three switches in ZMLPageComponentsBuilder branch on `ordinal()` of a PageBuilderAttributes value. One is the graph attribute loop. One is the big component-properties loop that handles colours, alignment, padding, margins, fonts, progress, borders and errors. One is the action builder that fills `resParamsMap`. Every case label is a bare integer, such as 21 for background colour, 79 for legend position, or 66 to 68 for form, report and page links. A comment on each switch admits the labels are ordinals. The enum itself carries a note telling people to add embed and module attributes after the rest because of this.

The root problem is that the mapping from attribute to behaviour lives in declaration order, not in the code. Any insertion above position 104 quietly shifts every later label onto a different attribute. The compiler catches nothing, and the result is a wrong setter or a silently ignored attribute at runtime. Reading the code also means counting through the enum by hand.

Java can switch on the enum directly, so I will replace `switch (x.ordinal())` with `switch (x)` and give each case the constant whose current ordinal it carried. For example, 13 becomes FG_COLOR_ATTRIBUTE, 31 VALUE_ATTRIBUTE, 65 ACTION_PARAM_ATTRIBUTE, 103 ACTION_CONFIG_ATTRIBUTE and 104 SHARE_ACTION_CONTENT. I considered keeping the ints and adding named int constants, or a lookup map from enum to handler. Named ints still depend on order, and a map of lambdas is a much larger restructuring for no gain. The enum switch is the smallest change that removes the dependency. Case bodies stay exactly as they are, including the unguarded casts for TXT_ALIGN_ATTRIBUTE and IMAGE_TYPE_ATTRIBUTE, the `${` handling for BG_IMAGE_ATTRIBUTE and the "true"-only checks for bold and italics. This is a naming change, not a behaviour change.

The risky part is the translation. Each number has to be matched against the enum as it stands now, and any slip changes behaviour with no compile error. So I will check every label against the current declaration order before trusting it. On null, `getTagType` probably never returns null, but that still needs a look. If it did, switching on a null enum throws NullPointerException just as `.ordinal()` on null does today, so nothing changes there. Attributes that match no case still fall through to whatever default the switches already have. Duplicate constants in one switch would fail to compile, which is a bonus check on the mapping.

Several comments refer to case numbers. I will reword them: the note about two attributes both calling `setFieldValues`, the note in the action builder that the form, report and page cases can overwrite the default compType, and the note about the two cases that store under the raw attribute name. In PageBuilderAttributes, the sentence saying embed and module attributes must come last because of ordinal switching is no longer true, so I will drop that reason and keep only the description. Other places in the project may still call `ordinal()` on this enum, and those need a look before anyone reorders it.

A test should build components from small ZML snippets and assert that each attribute lands on the right property. Examples are bgColor, padding and margins in dp, hAlignment being skipped for an empty value, progress values, and border colours on columns. It should also check graph legend position and axis titles, the action params map for linkName, compType, target and fn, and the action's content string. Ideally it would also show that the results do not depend on where a constant sits in the enum.